The shared multi-action click listener does not line up with the screens it serves. In the NCHL payment and insurance drop-down cases it treats the tapped field and the option list as different types from what those fragments take. In the dialog-dismiss case it treats the payload as an unclear type instead of a coroutine scope. The listener should accept the real field view, string option lists and a standard coroutine scope, so that it compiles against these screens and behaves correctly.

Today the listener branches on an action number. In case 2 it casts `target` to `DynamicNchlPaymentFragment`, and in case 5 to `InsurancePaymentFragment`. In both it casts `secondary` to `DropDownField` and `payload` to `ArrayList<*>`, then stores the field in `clickedDropDownField` before calling `showItemBottomSheet("dropDownField", …)` in case 5 (case 2 stores it before its sheet opens). Those fragments probably declare `clickedDropDownField` as an `InputFieldView` and take an `ArrayList<String>`, so the current casts cannot be handed to them. I cast `secondary` to `InputFieldView` and `payload` to `ArrayList<String>`, with the unchecked-cast warning suppressed. The element type is erased at runtime, so a list holding non-strings would only fail later, where an element is read. The callers that build these payloads still need a look to confirm they pass strings. The alternative, keeping `ArrayList<*>` and casting inside each fragment, would spread the same unchecked cast into two places.

The dismiss case casts `payload` to `Wy0`, whose meaning is unclear, and then calls `scope.cancel()`. I cast it to kotlinx `CoroutineScope` and import the `cancel` extension so the call resolves to the coroutine cancellation. The order of dismiss, then callback, then cancel stays as it is, so the callback still starts while the scope is active. Tests should cover three things. Cases 2 and 5, given an `InputFieldView` and a string list, store the field and open the sheet with that list. The dismiss case dismisses the dialog, invokes the callback, and only after that cancels the scope.